The suspend continuation that CameraConnectionManager uses for its USB wait still points at the old method name, waitForUsb, which is now startUsbMonitoring. It needs to resume the renamed method, and its comments should name it, so the code compiles and readers are not misled.

SuspendContinuation keeps the saved state of a suspending method on CameraConnectionManager between suspensions. When invokeSuspend runs, it stores the result and sets the sign bit on label to mark the call as a resumption. It then calls owner.waitForUsb(this). That method is now called startUsbMonitoring, so the call and the two comments that name it are stale. The call is probably a compile error, and at the least it points readers at the wrong method. I only swap the name: the call becomes owner.startUsbMonitoring(this), and both comments say startUsbMonitoring. The label handling, the result field and the constructor do not change.

I still need to confirm that startUsbMonitoring takes this continuation as its last argument. I also need to check that it reads the same sign bit and clears it, because otherwise resumption will restart from the top. A test should suspend the monitoring call, resume it, and check that it continues from the saved step rather than starting over.